The title-setting call on the activity callback is being renamed from setTitleText to setTitleDesc across the login views. CustomerServicesView still uses the old name, so it needs to move to the new call. That keeps it compiling and consistent with the other screens.

CustomerServicesView sets its header in onAttachedToWindow and clears it in onDetachedFromWindow. If showTitle is set, it calls setTitleText with visibility 0 and the "cmge_contact_us_title" string, and on detach with 8 and an empty string. Otherwise it uses setTitleImage. The callback API is moving from setTitleText to setTitleDesc: TermsView, BindEmailView and the new ManagementCenterView all call setTitleDesc now. Until this view follows, it is probably calling a method that no longer exists.

The fix is to rename both text branches and leave the setTitleImage branches, the back-button visibility and the enabled calls exactly as they are. The comment says detach must undo the same branch attach took, so the attach and detach calls have to be renamed together. I'll check whether the same rename also touches other helpers this view calls, such as toasts or loading. A test should attach and detach with showTitle both true and false, and confirm that the title is shown and then hidden through setTitleDesc.